The salary one-key month selection screen no longer compiles against the updated adapter. The adapter now exposes its "look detail" and "set as granted" callbacks as Kotlin properties rather than setter methods. The screen needs to hook those callbacks up again, with the same behaviour as before.

Today the activity wires OaSalaryOneKeySelectMonthAdapter through setOnLookDetailListener and setOnSetGrantListener, passing trailing lambdas. The adapter has probably been converted to Kotlin, so those callbacks are now nullable function-type properties: onLookDetailListener and onSetGrantListener. A Kotlin function-typed property gets no SAM-style setter that takes a trailing lambda, so the old calls no longer resolve. Other screens are being adjusted in the same way, for example onAddClickListener, selectItem and selectFileItem.

The fix is to assign the lambdas directly to the properties through the safe call, leaving the bodies untouched. The detail callback still launches OASalaryTableActivity with the year, the month and type 1. The grant callback still shows the confirmation dialog. I keep the existing `salary?.` access in the dialog text as it is. It is worth checking that the property lambda types match the parameter the bodies expect. Otherwise, the check is that the project builds and that tapping each button still triggers its action.